The phone job tests repeat a few chores by hand, and the way each one is written differs from test to test. To read the logged-in salesman's treasurer code they open a fresh session. To seed what the company has already received, they create the received directory and write a JSON file. To press a button a second time, they first move the shadow clock forward by a second or two so the app's double-click guard lets the press through. This noise hides what each test means and is easy to get wrong. Each of these steps should be one clear call, written the same way in every test.

In this test class, four tests get the treasurer code the same way: they call Phone.newSession() and read loginPrefs_treasurer_code from it. Two tests tap a control a second time soon after the first tap. They call ShadowSystemClock.advanceBy with one or two seconds and then call phone.click, because the app probably ignores a second press that comes too soon after the first. The product-picture test fills the company's received sales by creating data/received and writing getboruulalt.json itself. The money, sales and reports tests do the same thing for getorlgo and getsenddatacustbynovatonline.

The cause is that the PhoneTest base class and Phone have no shared helpers for these steps, so every test writes its own. The clock bumps are the most fragile part. The amount of time is picked by hand and differs between tests, one second in one place and two in another. It also hides why the bump is there at all. A reader who sees advanceBy next to a click cannot tell that it is there to get past a debounce.

I want three things. The first is a session field on the base class that tests read prefs from, so they stop opening a new session each time. The second is a companyReceived(name, json) helper that creates the received directory and writes name.json into it, standing for data the company already holds. The third is phone.tap(id), a press that first moves the clock forward far enough to pass the double-click guard and then clicks. The guard window belongs in tap, not in each test. I keep click for the first press so the tests that already pass stay the same. I also considered taking the debounce out of the app for tests, but that would hide a real behaviour of the phone, so I keep it and go around it on purpose. It still needs a look whether the session field points to the same prefs Phone.newSession() returned after logIn and settings. If the field is filled before login, the treasurer code could be empty, so it has to read the live prefs at call time.

The other test files change in the same way. MoneyJobsTest stops importing Files and ArrayList, and ReportsJobsTest stops importing Files and StandardCharsets. Phone.received(data, name).getJSONObject(0) becomes phone.sent(data, name), which probably returns the first thing the phone sent. SalesJobsTest moves its cursor reads to Phone.one(sql). The MoneyJobsTest receipt leaves through phone.back() rather than finish plus settle. Because these helpers live in the shared test code, I have to check that each test class extends PhoneTest, so that companyReceived and session are in scope. Once the clock bumps are gone, the ShadowSystemClock and Duration imports in this file may have no users left, and they should go.

There are a few edge cases. companyReceived has to be safe to call twice in one test, as ReportsJobsTest does for getboruulalt and then getorlgo, so creating the directory must not fail when it already exists. It must write UTF-8, since the payloads contain Mongolian text. tap must work when it is the first press as well as the second, which is fine because moving the clock forward is harmless either way.

The tests themselves make the checks. After a tap on itemsearchtxtclear, the list should be back to 5 customers. After a tap on updatebuttoncusthudaldaa, the second salesman download should finish and leave 2 rows in distributor_salesman. The treasurer-based inserts and asserts should still match, for example the S001 4 and S002 3 shop counts. If the debounce window is longer than what tap moves the clock by, these second-press waits time out, and that gives a clear failure.